The Ogg seeking and Vorbis extraction code still depends on our own in-house helpers, SessionConstants and SessionAssertions, for clamping and argument checks. Other parts of the extractor are being moved onto the androidx.media3 common utilities. Keeping two sets of helpers that do the same thing means duplicated upkeep, and their behaviour can drift apart. OggSeeker should use the media3 utility and assertion classes in place of the app.util ones. Seek position estimation, target granule bounding and constructor validation should behave exactly as they do today.

OggSeeker uses the in-house helpers in four places. SessionConstants.clamp bounds the estimated byte position in the seek map, stepping back 30000 bytes and keeping the result between start and end - 1. It bounds targetGranule to 0 through totalSamples - 1 when a seek is reset. It also bounds the interpolated nextPosition during the bisection search to the range from nextPosition to searchHigh - 1. SessionAssertions.checkArgument validates start >= 0 && end > start in the constructor. The work is to point these at media3's Util.constrainValue and Assertions.checkArgument, from the media3 Util and Assertions classes the sibling OggExtractor is also switching to. That class uses Util.binarySearchFloor, ParsableByteArray and MimeTypes from media3 as well.

I'm swapping the calls one for one and not rewriting the clamps with Math.min/Math.max. The value, min, max argument order of the old helper matches Util.constrainValue, so the call sites keep their shape and the arithmetic stays as it is. The comments describing the clamp ranges stay accurate. One thing I still need to confirm is that SessionConstants.clamp had the same inclusive bounds and used the same argument order as constrainValue. If it didn't, the swap would quietly change seek positions. I also need to confirm that SessionAssertions.checkArgument threw IllegalArgumentException the way Assertions does. This file has no need for binarySearchFloor, whose extra boolean argument matters only in OggExtractor.

Edge cases are the clamp boundaries. A granule estimate that would place the position below start must come out as start, and one past the end must come out as end - 1. A target granule of totalSamples or more must become totalSamples - 1. The constructor must still reject a negative start and an end that is not after start. Tests should pin these values for the seek map's getSeekPoints and for the reset path, plus one bisection step where the interpolated value overshoots searchHigh. Afterwards I'll check whether anything else still imports the app.util helpers before considering removing them.